The request classes in com.lc.heartlian.conn, CouponListPost among them, still refer to the HTTP callback type by the unclear name b_2 and import ApiPath from the api package. The helper library now exposes the callback as HttpCallback, and the annotation lives in the annotation package, so these classes no longer match it and need updating to build.

Right now CouponListPost takes a b_2<CouponListInfo> in its constructor and passes it to BaseAsyPostForm through super. It also imports ApiPath from api. The helper library has renamed the callback type to HttpCallback in com.fenrilio.helper.http and moved ApiPath into the annotation package. Because of that, the old imports probably stop resolving. I keep the fix to swapping the import and the parameter type. The status and page fields stay as they are, and so does the response parsing. I don't add a type alias or a wrapper class, because the library's own name is clearer and matches every sibling request class.

The same two edits go into every conn class that uses b_2 or api.ApiPath. That includes GetInfomationPost, the various Delete* posts, CreateStorePost, DistributionApplyPost and CouponExchangeNowPost. BaseAsyPostForm and BaseAsyPost probably need the matching constructor signature, and I still need to check them. No test is needed beyond a successful compile and one request that still returns a CouponListInfo to its callback.